When the pronunciation service answers a word request with an error page, such as a 503 "Service Unavailable" with an HTML body, the player should treat it as "no audio". Nothing from that reply should be saved as the word's recording, and nothing should be handed to a media player. The user should also not be told they have no connection, because they do.

Separately, opening the player screen without a folder should stop the player service. Player broadcasts that arrive afterwards, such as "next", should be ignored without a crash.

The existing player test already covers the offline case. Tapping play on a local word with no network gives the no-connection message and creates no extra player. It does not cover a server that is reachable but returns a failure. I suspect the download path accepts any body it gets. If so, an HTML error page would be written into the AudioStore as the word's audio and then passed to a MediaPlayer. That leaves a broken recording that sticks around and probably an error when it is played. The fix belongs in the fetch code: a non-successful response should count as "no audio", not be stored, and not be reported as a connectivity failure. I still need to check where the response code is read.

To test it without a real server, I replace the shared client held in HttpClientProvider. Its static "client" field gets an OkHttpClient whose interceptor builds a 503 response with a "text/html" body. I reset the field to null in a finally block so other tests get the normal client again. This assumes the provider creates the client lazily when the field is null, which I should confirm. I prefer this over a local HttpServer because no port or timing is involved.

The test should check three things. No-connection is still not shown after the click. AudioStore.loadAudio returns null for the "نعم" entry. The player list still has exactly one entry. Calling ShadowToast.reset before the click keeps the earlier toast from polluting the check.

The second case is PlayerActivity started from a bare Intent with no folder extras. The screen should send the service an "action.stopforeground" intent. A later "PLAY_ACTION" broadcast with "methode" set to "action.next" should be harmless. The activity probably registers its receiver before it knows it has no folder, or it reads folder state that was never set. In that case the receiver must ignore the broadcast, or must not be registered at all. The test starts the activity, checks the next started service's action, sends the broadcast and idles the looper. Reaching the end without an exception is the assertion.